Retrofit callbacks from the HTTP layer should always be delivered on the Android main thread, no matter whether a custom OkHttp client is set. Today, tests have to inject a special client to get main-looper behaviour. Callbacks should land on the main thread by default, so tests and app code behave the same.

HttpManager builds its Retrofit instance in two branches: one without a client, and one using mClient when a client has been set. Neither branch sets a callback executor. That leaves the thread that delivers callbacks up to Retrofit's platform detection. In a Robolectric test this is probably not the main looper. Because of this, OfferwallTest sets a client whose OkHttp Dispatcher runs on a hand-written MainLooperExecutor, which posts to a main-looper Handler. That moves the network calls themselves onto the main thread. It is a workaround and does not match the device.

I want to set the callback executor explicitly in both branches to a main-looper Handler's post. The calls can then stay on OkHttp's own dispatcher while callbacks reach the UI thread. Both builder paths must get the executor, or a custom client would quietly bring the old behaviour back. With that in place, the test can drop MainLooperExecutor, its imports, and the setClient call. The test should check that the offerwall flow still completes when the default client is used.